The video clip fragment is hard to read and risky to change. Its network checks, timer cancelling, URL joining and image loading all go through short, unclear helper names and raw fields on the request builder, so nobody can tell what a line does without tracing it. The share controller and Glide calls are also out of step with how the rest of the gallery and dashboard code now read. I want the fragment expressed through readable, named APIs while keeping exactly the same behaviour: three-second auto-hide of controls, retry after a load error, offline share dialog, and shared files named from the event timestamp.

Right now the fragment leans on one helper class, e0, for three different jobs. e0.b(getContext()) decides whether the device is online, both in the error view's try-again listener and in onShareClicked. e0.b(hideTimer) cancels the pending hide in onDestroyView and in the touch handler. e0.a joins the base URL with the event's large thumbnail path. Because the same name b covers both the connectivity check and the cancellation, a reader has to check argument types to know which one runs. hideTimer is declared as o.w, and scheduleHide chains Observable.a, .a(o.x.c.a.a()) and .b(...). The names are unclear, but the comment says what it does: a one-shot three-second timer on the io scheduler whose result is delivered to the main thread, which then calls hideControls.

loadImage is the worst part. It builds options with .a(Priority.IMMEDIATE) and .a(b.c.a.m.l.k_2.a_5), sets a transition through b.c.a.m.n.d.c.a(), then writes straight into requestBuilder.G: it nulls the field, puts a fresh ArrayList there and adds the listener. The listener's two a methods are only told apart by their parameter lists. I read these as the Glide request options, the all-caches disk strategy, a cross-fade transition, and a request listener whose success and failure callbacks are onResourceReady and onLoadFailed. I am going to write them that way: RequestOptions with priority and DiskCacheStrategy.ALL, Glide.with(this).load(...).apply(...), DrawableTransitionOptions.withCrossFade(), listener(...) and into(imageView). Glide's listener() drops any earlier listeners and keeps just the one passed in, which is what the manual field reset did, so using it keeps the behaviour and stops touching builder internals. That is better than keeping the field write with a readable name on top, which would still depend on internal layout.

For the other jobs, NetworkChecker.getInstance(getContext()).isConnected() takes the place of the connectivity overload, RxUtils.unsubscribe replaces the cancel overload, and StringUtils.joinUrl handles the URL. Two points still need a look. RxUtils.unsubscribe has to accept null, because hideTimer is null until scheduleHide first runs, and onDestroyView or an early ACTION_DOWN can reach it before that. StringUtils.joinUrl should produce the same result as the old join. The clip holder now has its own joinUrl that returns the path unchanged when the base is empty or the path starts with "http", and otherwise makes sure exactly one slash sits between the two parts. Those rules are probably what this fragment wants too, and I should confirm the shared helper matches them. hideTimer becomes an rx Subscription, and the main-thread scheduler becomes AndroidSchedulers.mainThread().

The share path touches members of MediaShareController that are probably getting clearer names along with this work. onResume becomes registerReceiver, shareFile becomes isImage, and setUrl becomes resolveDownloadUrl. I need to check that each rename keeps its old meaning, especially that isImage has the same effect on the download as shareFile did, and that the resume hook is now an explicit receiver registration. The file name stays ts + ".png", and isVideo stays false. Once nothing references the old e0 import it can go, and the unused ArrayList import should go with it.

Edge cases to watch: the retry listener should still clear the image, fade the error view out and the image in, and reload only when online. Touch interception should still cancel the timer on down and re-hide on up or cancel. Success should still return false so Glide sets the drawable, and failure should still return true after showing the error view.

A test should cover these. Controls hide about three seconds after a successful load or a touch release, and a new touch cancels the pending hide. A failed load leaves the image at alpha 0 and the error view at alpha 1. Retry while offline does not reload. Share while offline shows the dialog and downloads nothing. Share while online sets isImage, clears isVideo and names the file from the timestamp. Calling onDestroyView before any timer was scheduled does not throw.